The shuffle and repeat controls ignore the active playlist's settings. Shuffle always acts as sequential, and repeat always starts cycling from off. Loading asset metadata crashes when no playlist is active. Both controls should follow the current playlist, and metadata loading should work without one.

In currentShuffleMode the local starts as SEQUENTIAL. The following null check, which falls back to currentPlaylist, can never fire, so the playlist's shuffle mode is never read. If I initialise the local to null, the existing fallback path takes over and I leave the rest of the method alone. The repeat button has the same problem. Its switch starts from a hard-coded OFF, so pressing it always advances to one-track mode instead of moving on from whatever the playlist has. I read currentPlaylist.repeatMode and keep OFF as the default only when no playlist exists.

The asset-metadata branch dereferences currentPlaylist.folder directly and throws when there is no playlist. Treating a missing playlist as a null folder reuses the existing rule that an empty or null folder means the bare item url. Tests should check three things. Shuffle should report the playlist's mode. Repeat should cycle from the playlist's current mode. Metadata loading should use the plain url when currentPlaylist is null.